When a grade is edited and the server call fails, the local fallback can differ from what was sent. A missing edit goes to the server as an empty string but keeps the old value locally. Saving should write exactly what the editor holds, both remotely and locally.

Right now editarCalificacionRemota treats a null in detalleEditado, valorEditado or notaEditada in two ways. The form body sends it as an empty string for detalleAct, vlorAct and nota. The local fallback that runs after a failure keeps the existing field on the Calificacion through copy. So the same edit can blank a field on the server but leave it unchanged locally, and the list stops matching the backend.

I want one rule: the edited text is the value. That means these edit states become non-null strings, and both the form and the copy use them directly. The other choice, making the remote path also keep old values, would need the old Calificacion in the request building and would still hide the difference between "cleared" and "untouched". With this rule, clearing a field saves an empty string in both paths. That is only correct if the editor fills each state with the current values when editing starts, so wherever those states are declared and filled needs a check. The old grade dialog in the list screen goes away, along with its now unused imports. A test should check that after a failure the local copy holds exactly the strings that were sent, including an empty one.